The names in the markup renderer and the text layout it feeds do not match what they do. The mapping table for font tags is called `imageIndices`, font tags go through `setColor`, image tags through `appendTab`, and alignment values through `appendPadding`, `appendRange` and `appendFont`. Anyone reading or extending the markup support gets misled. The names should describe fonts, images and alignment, and rendering must stay exactly as it is.

Today `renderMarkup` reads a fraction and calls `appendRange` when a comma pair follows. For the 'v' modifier and the 'y' tag it calls `appendFont`, and otherwise `appendPadding`. For the 'f' tag it maps the digit through `imageIndices` when that array is set and passes the result to `setColor`. For the 'i' tag it maps through `iconIndices` and calls `appendTab`. In `TextLayout` these calls push pieces of types 4, 1, 5 and 6. The layout code handles them as a font switch, an image, a horizontal alignment pair and a vertical alignment, and the fields `spacing` and `scale` actually hold the current font and vertical alignment. So the names lie about the data. I plan to rename the layout API and the formatter field to match: `fontIds`, `appendFont`, `appendImage`, `appendAlign`, `appendAlignPair`, `appendVerticalAlign` and `setFont`. I am not adding a layer that translates between old and new names, because the piece codes are the real contract.

This is a pure rename, so every dispatch branch and index lookup in `renderMarkup` must stay where it is. This includes the fallback to the raw value when `fontIds` or `iconIndices` is null and the `sizeScale` default of 65536. `GameScreen` assigns `fontIds` and calls `setFont`. Other callers of the old `TextLayout` names probably exist and still need a look. A test should render markup that uses each tag and check that the piece list is unchanged: the same type codes and values as before, including the two-value type-5 piece when a comma is present.